UiLabel misbehaves in several small ways. Changing its font at runtime does not show until something else repaints it. After a resize it can keep drawing a stale cached image of the old size. It throws if text drawing runs before any font is set. An action listener that removes itself or adds another during a click can break the loop that notifies listeners. The label should stay visually current and robust in all four cases.

UiLabel paints through a cached drawBuffer that is rebuilt only when uiDirty is set or the buffer is null. The font setter resolves xmlFont through UiResources.getFont and clears cachedMinSize and cachedPrefSize. It never marks the UI dirty or asks for a repaint, so the old rendering keeps being blitted. Resizing has the same gap: nothing ties the cache to the current dimensions. I will make the font setter call setUiDirty(true) and repaint(). In the paint path I will also rebuild when drawBuffer's width or height differs from getWidth() or getHeight(). Size is a property of the buffer itself, so checking it there is more reliable than relying on every resize path to set the dirty flag.

The Graphics2D taken from drawBuffer.getGraphics() is never disposed. I will dispose it after paintToCache, and do the same in UiButton, which has the same pattern. drawText dereferences xmlFont without a check, so it throws if nothing has set a font yet. I will return early when xmlFont is null.

In the mouse handler, listeners are iterated directly. A listener that removes itself in actionPerformed could trigger a ConcurrentModificationException, probably, depending on the collection type. I will iterate over a snapshot taken with toArray.

Tests should pin down four things. Changing the font causes the next paint to rebuild the cache. Resizing a label produces a buffer matching the new size. drawText with no font set does not throw. A listener that unregisters itself during a click does not disrupt delivery to the others.